The main radar screen starts up almost empty. Saved settings (opacity, time range, update interval, toggles, chosen radar and layers, custom location) are not restored into the state or the controls. The menu, opacity and time-range sliders, refresh button and basemap chooser do nothing. No radar frames or location are loaded at launch. Nothing refreshes the data while the app is open or when the user returns to it. The screen should come up with the user's settings, working controls and fresh radar data, and stay current while it is in the foreground.

Right now `onCreate` only initialises MapLibre, inflates the binding, sets up `CacheUtil` and the location client, and forwards `onCreate` to the map view. Nothing reads `WeatherRadarPrefs` back, so every field keeps its default. None of the controls gets a listener, and no load is started. `onResume` and `onPause` only forward to the map view, so nothing refreshes the data and `isAppInForeground` is never set. `radarWmsNames` is an empty map, so no radar name the app shows can be turned into an FMI WMS layer base. I fill it with the five sites: Vihti, Kankaanpää, Kuopio, Nurmes and Kaunispää. These are the same names `getRadarCoordinates` knows.

I split start-up into a `restoreState(prefs)` step and a `wireControls()` step. Then I show the loading indicator and launch `fetchTimestampsAndLocation(prefs)` on the IO dispatcher, so the first network round trip stays off the main thread. I also add a `saveState()` that writes every key under exactly the name and type its reader uses. A mismatch there, such as an int written where a float is read, would throw or silently lose the value on the next start. So `notification_distance` goes in and out as a float and is held as an int. `update_interval` is a long on both sides. The custom location is stored as two floats.

Restoring has a few edge cases. A saved custom location of 0,0 counts as "no marker", which is acceptable for a Finland-focused app. A missing `selectedDataType` falls back to "off", and `selectedObservationLayer` is null in that case. The time-range slider maps 1, 2, 4 and 8 hours to positions, and an unknown stored value gives -1 from `indexOf`, so I clamp that to 0. The update-interval slider is offset by one minute. The labels are refreshed together with the sliders so they don't show defaults next to restored positions. Restoring must happen before the map style is built, because `baseStyleJson` reads `isKiinteistojaotusVisible` to set the cadastral layer's visibility. I still need to confirm that `setupMap` is only reached after `restoreState`.

For the controls, I reuse the existing `OpacitySeekBarListener` and `TimeRangeSeekListener` rather than writing inline listeners. The refresh button spins and calls `refreshMenuData`. The anim resource's id is looked up by name via `getIdentifier`, since the type id held in R isn't reliable with the aapt v1 build. The basemap button opens a `PopupMenu` from `basemap_menu`. The three basemap entries go to `updateBasemap`, which already persists `selected_basemap` itself. The kiinteistöjaotus item toggles `kiinteistojaotus-layer` visibility on the live style and calls `saveState()`. I also install a MapLibre `Logger` definition so map logs go through our own logger.

For the lifecycle, `onResume` marks the app as in the foreground and starts `autoRefreshLoop` into a held `autoRefreshJob`. `onPause` clears the flag and cancels that job, so repeated resume and pause cycles never stack loops. On the first start `isMapInitialized` is still false, so `refreshOnResume` is skipped and the initial load comes only from `fetchTimestampsAndLocation`. This avoids a double fetch.

A test should pin down the start-up: the newest composite frame is the only visible layer at `wmsOpacity`, all others are at 0, and the time label and slider sit on the last frame. Dragging the time slider should make only the chosen frame visible. It is also worth checking that `saveState` followed by a fresh start round-trips every key, that the kiinteistöjaotus toggle persists, and that pausing cancels the refresh loop.